When an order item has no sequence number, the number label shows the literal text "null" followed by the dot string. The label should be blank when seq is null, across every order and task screen showing a numbered item, instead of displaying "null." to users.

Right now the binding reads ItemModelSeq, and SeqToString becomes ItemModelSeq.toString() only when seq is non-null; otherwise it stays null. TextViewNoText is then built by plain string concatenation of SeqToString and the R.string.dot resource. Java turns a null operand into "null", so a missing seq renders as "null" plus the dot. The comment above the null check even describes this. I want a null seq to yield a null TextViewNoText, which should clear the text view, while a present seq keeps the same number-plus-dot text. So I guard the concatenation with a null check on SeqToString rather than substituting an empty string, since a null value is what clears the text. I also update the comment to say a null seq clears the text.

The same pattern repeats in many other bindings, some using concatenation, StringBuilder.append, or a TextFormatter helper fed from a_2.x(...). I put the same null guard before each formatting call, and the remaining screens I have not covered yet still need a look. A test should bind an item with null seq and expect empty text, and bind seq 3 and expect "3" followed by the dot string.